The home feed adapter gives every row its own view type equal to its position, so RecyclerView never reuses a view holder between rows. Every new position inflates a fresh layout, which wastes memory and makes scrolling slower on long feeds. Rows that use the same layout should share holders. Separately, binding a feed model whose type is null crashes with a NullPointerException. Such a model should not crash. It should render as the default card, the same card every other type already builds.

Right now getItemViewType returns the position, and onCreateViewHolder uses viewType as an index into feedModels to look up the model, then calls getFeedLayoutId on it to choose a layout. It works, but because each position has a distinct type, the recycled pool never matches, and RecyclerView creates a new holder per row. The comment on getItemViewType even says holders are never shared.

The natural fix is to make the view type the layout id itself. getItemViewType calls getFeedLayoutId(feedModels.get(position)), and onCreateViewHolder inflates viewType directly without touching feedModels. Layout resource ids are distinct ints, so they serve well as type keys, and rows with the same layout now share holders. I considered keeping position as the key and caching layouts, but that still defeats recycling. Mapping layout ids to small ordinal constants would add a lookup table and gain nothing. The debug log in onCreateViewHolder can no longer print the model, because there is no position there, so it logs only the view type. The class comment also needs rewriting, since it describes the old scheme.

Once holders are reused, binding has to fully reset each card. I should check that onBindViewHolder does not assume a fresh view, for example leftover visibility or listeners from the previous row. That code needs a look.

The null crash comes from switching on feedType, which is a String, inside the holder's bind method. Switching on a null String throws. Mapping null to "" sends it to the default branch, which builds the same BleedImageHeadlineCard as every listed type, so null renders like any unknown type. The method comment currently says subLabel must be non-null, and I'll update it to say how null is handled.

A test should pin down three things. Two models that map to the same layout get the same item view type. onCreateViewHolder inflates the layout whose id is passed as viewType. Binding a model with a null feed type produces a BleedImageHeadlineCard and does not throw.